The push-notification service should not need a compile-time reference to the main screen class. It currently imports that activity just to build the tap intent, which ties the two together in the build. Tapping a notification must still open the main screen, carrying the target id.

Right now `sendNotification` builds `Intent(this, MainActivity::class.java)`, puts the `targetId` extra and adds `FLAG_ACTIVITY_CLEAR_TOP`. The only reason the service imports `ru.rallerel.gelios.autooko.ui.feature.main.MainActivity` is that class literal. Other screens are being reworked alongside this, such as `MessagesActivity`'s getters. So I want the service to name its target without depending on the class. One option is a custom action with an intent filter, but that means a manifest edit and an implicit intent. Instead I use `Intent().setClassName(this, ...)` with the fully qualified name. The package comes from the context, so it is the application id. The binding package looks like `ru.rallerel.gelios.carguard`, which probably differs from the code namespace, and that is fine because only the class name has to be fully qualified.

The catch is that the compiler no longer checks the string. If MainActivity is renamed or moved, the tap fails quietly. A minifier probably keeps manifest-declared activity names, but that still needs a look. The extras, flags and the rest of the pending-intent setup stay as they are. A test should confirm that the intent's component resolves to MainActivity in the app package. It should also check that the `targetId` extra and the `CLEAR_TOP` flag are still present.